When a drawer holding items that carry extra NBT data (for example enchantment data) is broken, the items that spill out keep their type, damage and count but lose that data. Spilled items should come out identical to what was stored, so nothing is silently stripped.

The drawer test stores 40 items with damage 3 in slot 4, round-trips the tile entity through a compound tag into a copy, breaks the block and checks the dropped item entities. It checks the item id, damage, at most 30 per stack, and that the total adds up. A stored stack with a tag attached probably comes out without it, either because the spill code builds fresh stacks from id, count and damage alone or because the save/load path drops the tag. I still need to check both. Saving the whole stack through its own write method keeps the tag for free.

On the spill side, I will give each dropped piece its own copy of the tag. Pieces must not share one mutable compound, so later changes to one do not leak into the others. A stack with no tag must stay tagless. I am extending the existing test rather than adding a new one. The stored stack gets a compound holding a short "ench" of 5, and every spilt stack must read 5 back from its tag, alongside the existing checks on damage, stack size and total.